The skill detail screen, and the screens that list, filter and buy skills and power-ups, read names through accessors with unclear numeric suffixes, such as getName8 on skills and getName7 on power-ups. Nobody can tell from the call which name is meant or why the number is there, and each model uses a different suffix. The model accessors should have plain, consistent names, and every caller should use them. Each screen must keep showing and logging exactly the same name text as it does now: titles, detail text, purchase confirmations and analytics.

The skill detail fragment reads the skill's name through skill.getName8() in six places. It sets the action bar title in both the SkillsActivity branch and the AffiliationsActivity branch. It uses the name in the Answers content-view event, in bindSkill for the name label, in the upper-cased name inside the purchase confirmation question, and in the "SkillName" attribute of the purchase custom event. The suffix tells a reader nothing, and the power-up fragment has the same problem with getName7. The accessor is probably being renamed on the models, so every caller has to follow.

I could add a plainly named accessor next to the old one and move callers over one at a time. That would leave two ways to read the same field and invite them to drift apart. A straight rename is cleaner, because the compiler then points to every remaining caller. In this fragment that means replacing each getName8() call with getName(). The logic around each call stays as it is: the toSpanned wrapping, the toUpperCase in the confirmation string, the "Liv. " level text and the cost attribute.

The rename reaches other places too. PowerDetailsFragment moves from getName7 to getName in the title, binding, confirmation and events. The filterSkills helpers in SkillsFragment and SkillsFragment2, and the comments that describe them, must name the new accessor. CharacterMenuFragment builds its profile image URL from baseInfo.getPathPrefix() and getPathSuffix(), and these become getName() and getCode(). The two party binding classes now skip toSpanned when the description is null. If the rename also touches field names, I still need to check that Gson deserialization of Ability and the power-up model maps to the same JSON keys. Otherwise names would silently come back null.

The behaviour here must not change. A null name would still throw in toUpperCase or in the filter's toLowerCase, just as it does today. A test should check four things for a skill with a known name: the action bar title, the name label, the confirmation message, and the analytics attributes all carry that exact name. A second check should show that filtering by a lowercase substring such as "fuo" still matches "Fuoco" and keeps the list order.